Pasting a cut file can lose data. If the copy fails, for example because a non-empty folder with the same name is in the way, the error is swallowed and the source is still deleted. A failed paste should show an error, keep the source, and keep the remembered item so it can be pasted again.

Today PasteTask.run calls FileView.copy and then, when move is true, calls view.deleteEntry on the selected URL. Afterwards it clears the remembered name and URL. copyFile and copyDirectory catch IOException and do nothing with it, so run cannot tell a good copy from a failed one. That is why a cut turns into a plain delete. I am making copyFile and copyDirectory throw IOException, and FileView.copy probably needs to declare it too. Run then catches it, shows fx.fileMessages[17] with the exception message through view.showError, and returns before both the delete and the clearing. Returning early also keeps the remembered name and URL in place for a retry.

I considered a boolean return from copy. A thrown exception is better because it carries the message to show. The existing guards stay the same: a null selection, or a destination under the source, still returns quietly. The test should make the destination a non-empty directory of the same name. It should expect an Alert and check that the source file still exists. After the blocker is removed, a second paste should move the file.